The commentary screen and the score card each work out, with their own copy of the arithmetic, how many balls the chasing side has left. If one copy is fixed or changed, the two screens can show different "required X runs in Y.Z" lines. The balls-left figure should be computed once, on the match, and both screens should use it.

Right now Fragment_Commentary builds balls_left inline from getTotalOvers() and getTeam2_overs(). The overs value is in over.ball form, so 0.4 means four balls, not four tenths of an over. The calculation takes the whole overs times six and adds the tenths digit, recovered with Math.round(overs * 10) % 10 to guard against floating-point error, then subtracts that from total overs times six. Fragment_Score_Card has the same expression. The duplication is the problem: the shared rule belongs on Match, next to the over data.

I'll add a getTeam2BallsLeft() accessor on Match with exactly the same formula, and have both fragments call it, so the status text stays as it is. The edge cases a test should pin down are: 0.4 of 5 overs gives 26 balls, 12.4 of 20 overs gives 44 (shown as 7.2), zero overs bowled, and a value like 4.9999, which the formula counts as 24 balls bowled rather than 30. I should probably check whether anything else in the project computes remaining balls the same way.